Several Robolectric UI tests each have their own copy of the same helpers: a polling loop that idles the main looper and sleeps until a condition holds, plus a small method that reads a TextView's text. The copies have drifted apart, with retry counts of 20, 60 and 100, and some fail loudly while others fail silently. I want every screen test to wait and read views in one consistent way, so that flaky waits can be fixed in one place and new tests stay short.

In TabOneActivityTest the test waits for lastWeight to stop reading "0.0kg". It loops up to 20 times, idling the main looper for 100 ms and then sleeping 50 ms each time. After the loop it asserts "62.2kg" directly, so if the wait times out the failure shows up as a value mismatch, not as a timeout. It also has a private text(TabOneActivity_, int) helper. WeightHistoryTest and PluginListActivityTest each have their own waitFor with different bounds, and WeightHistoryTest has its own text helper too. Copying these around is what let the bounds drift.

I'll move the waiting into TestApp.runUntil, which returns whether the condition came true, and wrap each call in assertTrue so a timeout fails at the wait itself. I'll put text into a shared Screens helper that takes either a View or an Activity. The Activity version goes through the decor view, so any activity type works. Once that's in place, this file no longer needs its Looper, TextView and Duration imports. It keeps shadowOf, because it still checks the next started activity. The existing assertEquals checks on lastWeight and growWeight stay as they are. They should still pass once the wait succeeds, which means runUntil has to keep driving the main looper the way the old loop did. That needs a check when I write it. I have to update the weight and plugin tests the same way.